The navigation base classes (FragmentPage and its container activity) and several widget classes depend on runtime helpers under unreadable single-letter names such as a.a.a.c and a.c.a.a.e. Nobody can tell what those calls do without digging. I want these classes to call the Kotlin runtime's own, readable classes instead, with the same null-checks and class handles, so the code is easier to understand and keep up to date.

FragmentPage now imports a.a.a.c, a.a.a.d and a.c.a.a.e. It carries an @d annotation and builds its static LOG3 field, typed e, through a.c.a.a.a_2.a(FragmentPage.class). In onCreateView it calls c.b on the inflater and c.a on the inflated rootView. In onViewCreated it calls c.b on view. From how they are used, c.b looks like a parameter null check and c.a a check on a returned value. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings. LOG3 becomes a KClass from Reflection.createKotlinClass. I keep the field name so anything that refers to LOG3 still compiles, although its type changes.

I drop @d instead of hunting for a readable match, because what it does is unclear and this class doesn't appear to need it. I still need to check that nothing reflects on it. The same mapping has to be applied wherever these helpers appear. That includes FragmentedActivity, SettingsPanel (whose delegate fields and property metadata also use these short names) and MainWidgetProvider, so no class is left half-converted. A test should confirm three things: onCreateView still returns the inflated view, a null inflater or view still fails fast, and LOG3 refers to FragmentPage's class.